The course detail tests do not match the intended rules. The select-then-drop test uses course 3, but the self-service select and drop flow should be exercised on a course whose study setting type is 1. Course 7 is such a course, and zhangsan has not selected it. Nothing checks what happens when a student who has not selected a course taps its exam entry. The expected result there is the toast "选课后考试！". Both the self-service select/drop path and the "select before you can take the exam" guard need coverage so regressions are caught.

Today `selectsAndDropsASelfChosenCourse` opens course 3 and waits. It clicks `tv_virual_select`, expects "选课成功！" and "已选", and checks `getStatus` for `"selected":"1"`. It then drops the course through the "确定要退选课程么 ？" dialog and checks `"selected":"0"`. Course 3 is only described as "not selected by zhangsan". The flow being tested is the self-chosen one, which probably depends on the course's study setting type being 1, so course 3 is probably the wrong fixture for it. I am moving the test to course 7, which carries that setting and is also unselected. Every `getStatus` query in the test must change to `courseId=7`, and the class comment must list 3 and 7 as unselected.

Course 3 is still useful for the other case: the exam entry on a course the student has not selected. In the test that already clicks `rl_dati` on a selected course and gets "此课程暂无考试！", I will reopen course 3 and click `rl_dati`. The message there is a toast, not a dialog, so I assert on `ShadowToast.getTextOfLatestToast()` for "选课后考试！". I still need to confirm that `open` returns the activity so the call can be chained, and that `ShadowToast` is imported in this class.

Outside this file, I need to check two things. The seed data must define course 7 with study setting type 1 and leave it unselected for zhangsan. The server's `getStatus` must report it correctly. Otherwise the moved test would fail for reasons unrelated to the screen itself.